When ARXML files are collected for a referenced project, the folders and project root come from the current project, not the referenced one. The referenced project's own ARXML files are therefore missed or the wrong ones are picked up. It should use the referenced project's own folder configuration.

In getArxmlFiles, which takes an optional projectRef and a referencedProjectModel, the ARXML folder list comes from this.dpaAccess.getFolders().getArxmlFolders(). The root-directory check in PersistencyUtil.projectRootDirIsArxmlDir also uses this.dpaAccess.getProjectFolderPath(). Both of those describe the project doing the collecting. So for every referenced project we scan our own ARXML folders again and judge whether the root is an ARXML dir against our own root. That is the bug. The referencedProjectModel parameter is passed in but never used for these lookups.

The fix is to take both the folders and the project folder path from referencedProjectModel. It appears to offer getFolders() and getProjectFolderPath() in the same form as the dpaAccess calls, which I should confirm. Both calls have to change together. Otherwise the root-dir test compares a referenced folder against the wrong root, which matters when a referenced project keeps its ARXML files directly in its root. The debug file listing further down should need nothing extra. A test should reference a project whose ARXML folder differs from the current project's and check that only the referenced files are returned. A second case should cover a referenced project whose root is its ARXML folder.